ShippingMemoEditActivity imports several helpers from loose, inconsistent packages. These include apierror.contains, extension.KeyboardUtils, extension.clicks, notifier.ProductToastNotifier and base.BaseActivity. Other screens import the same helpers under different package names. The imports should point at the single agreed location for each helper, so the screen builds against the same code as the rest of the app.

Right now this activity pulls BaseActivity from base, the toast notifier from notifier, KeyboardUtils and clicks from extension, and the error-code check contains from apierror. Sibling activities import the same things as base.*, notice.*, viewutil.*, util.*, or extensions.*, or under short unclear names like f7 and u3. That spread is the problem: one helper effectively has several homes. I'm repointing them to a single agreed home for each. BaseActivity comes from the shoppingmoa base.activity package, KeyboardUtils from shoppingmoa.util, and contains from shoppingmoa.util.http, next to HsmoaApiException. clicks comes directly from rxbinding3's view extension, and ProductToastNotifier from toast.

I'm leaving extension.setGone and extension.setVisible, dialog.AlertDialogBuilder and app.appContext alone for now. The class body shouldn't change at all. The test is simply that the module compiles. After that, the memo-save click, the keyboard hiding and the error toast on HsmoaApiException should behave exactly as before. The other activities need the same repointing so no old package lingers.